On the vendor account screen, tapping the Privacy Policy or Terms row does nothing. Each row should open its page (privacy.php or terms.php) on the app's own site in the browser, so vendors can actually read the notices they agree to.

Right now the two legal-row handlers, openPrivacyPolicy$lambda$1 and openTerms$lambda$0, just return Unit. Their comments say the addresses are not known. The need is simple: each row should start an ACTION_VIEW intent for its page. The base address should come from RetrofitClient.serverUrl, falling back to the public site, and not from a literal I hardcode. That way the pages follow whatever server the app is pointed at. It also means a test can check that server too. The mail row next to these already shows how this screen launches intents from a Context, so I'll match that shape. I also need to import RetrofitClient.

For the test, I'll click each row in turn and check Robolectric's next started activity. Its action should be ACTION_VIEW, and its data string should equal the stub BackendServer.shared.url followed by the page name. This probably only holds if serverUrl gives back the stub's address under test, and that the stub URL ends in a slash. Both still need a look. Because I loop over both rows in one test, a mix-up between the two pages would show up.